The NumberUtils.random(float, float, int) helper names its bounds num1 and num2, so callers cannot tell from the signature or Javadoc which is the lower and which is the upper bound. The parameters and docs should state the min/max meaning, with no change in behavior.

Right now random takes num1 and num2 and computes num1 + nextFloat() * (num2 - num1), which puts the value in [num1, num2) before rounding. The method is only sensible when the first argument is the lower bound. The Javadoc says "num1 - num2 之间的值", which does not say that, and the @param tags are empty, so a reader has to open the body to learn the order. Renaming to min and max puts the contract in the signature and in IDE hints at no cost. Java callers pass arguments by position, so no call site needs to change.

I'm only renaming. I'm not adding a check that min <= max or swapping reversed arguments. That would change behavior for any caller that passes them backwards, and it should be a separate decision. I'll update the inline comment to use the new names and keep its note that rounding can reach max, since that edge case still holds. Existing tests of the range and scale should pass unchanged. If a test is missing, it should pin down that results fall within [min, max] after rounding and carry at most scale decimal places.